The reward cell reaches into its layout view by number in several places: the effect layer, the icon/text layers, the sprite icon, the tip group and the extra-count label. These numbers are element ids from the layout resource, but the code fetches them through an accessor whose name and contract don't say that. The same pattern appears across the other screens that use layout nodes. The reward screen should use the same id-based lookup the layout code is moving to, so that each cast gets the element the number names and the screens stay consistent with one another.

Today ResourceRewardScreen fetches its pieces by calling getChild on this.view: 7 for the NestedEffectLayer that plays the pak effect, 8 for the TiledImageLayer holding the pet or gem icon or the display name, 4 for the SpriteElement icon, 6 for the GroupElement tip, and 19 for the label filled from ItemNames.lookup(212514). Each result is cast straight to a concrete type and used immediately. The same cell already calls this.view.owner.findById(25), so two lookup styles sit side by side in one method. That is a sign the numbers belong to one id space and are being read through two different accessors.

The other screens are moving the same way. GuildScreen, StatsPanel and BattleState are switching their getChild calls on layout nodes to findById, and VillagePage is moving to the field and method names the rest use (posX, width2, alpha, computeRect). So I'll treat findById as the accessor the layout node should be queried through. getChild is probably on its way out, or at least its contract doesn't match how these numbers are used. I'll still check how the two differ before relying on that. I could wrap getChild locally or add a helper in TileCell, but that would keep the odd name alive and split the screens again. Calling findById directly at each site is simpler and matches the sibling files.

The order of operations matters. Each branch sets view.resourceId (32, 33 or 35) before it looks anything up. That means the id lookup runs against whichever resource the branch just chose, and I must not move any lookup above its resourceId assignment. The update path reads element 7 only when reward.isNumericType() holds and the effect hasn't been claimed. In that case the layout is presumably the one chosen when the effect was assigned to that same element, so the id must keep pointing at the same NestedEffectLayer in both places. The casts stay unchanged. If an id is missing from a resource, a null would surface as a failure at the next field access, so the ids need a look against each resource variant.

Nothing else in this file needs touching: the reward logic, the tip rule check and the text formatting all stay as they are. I only need to swap the lookup at every site in the class. I shouldn't leave a stray getChild behind, because mixing the two accessors is exactly what causes confusion.

A test should build the cell for each reward kind — pet, gem, numeric and the plain fallback — and check that ids 4, 6, 7, 8 and 19 resolve to a SpriteElement, GroupElement, NestedEffectLayer and TiledImageLayers. It should also check that the numeric case plays its effect once the pak reports ready.